Several methods in BlockStatement (handle, toString, equals, hashCode) open by computing a throwaway local, `int unused = 2 % 2;`, which is never read. It is dead code that clutters every method and draws compiler warnings. I want it gone from these methods, with no change to how they behave.

Each of the four overridden methods in BlockStatement starts by assigning `2 % 2` to a local named `unused`. Nothing reads it afterward. The expression is a compile-time constant with no side effects, so the statement cannot influence control flow, the returned ValueWrapper, the built string, equality, or the hash. The odd counter and toggle logic in equals (pathCounter, pathToggle) and the elapsed-CPU-time branch in toString are separate from this local. I leave them as they are so this cleanup stays limited to the dead line.

Deleting the line is the whole change. It does not need to be replaced with anything. The same pattern probably appears in other handler classes, and those are worth a look for the same cleanup. A test should pin down behaviour that must not change: handle still stops at the first terminating result, and equals and hashCode stay consistent, including when statements is null.